The printer link tests only ever pair with one simulated printer, a newer Q20 model, and they do it once for every test. The older Q20 model, which the app treats as a different printer and which prints each copy as its own label rather than taking a copy count in a single job, has no coverage at all. I want a test that pairs with an older printer and checks that printing two copies produces two separate jobs whose label images are identical and not blank. The existing tests for the newer model must keep passing.

Right now the @Before method in PrinterLinkTest does everything. It grants the Bluetooth permissions, enables the shadow adapter, builds a bonded device named SimulatedPrinter.name() at SimulatedPrinter.address(), clears the simulated job list, and resets the PrinterInstance singleton through reflection. It then sets the theme, calls AppUtil.connectBluetooth, and waits until BasePrinter.resetCurrentPrinter() yields a printer with its version read. Because the paired name is fixed, every test runs against the same model. The existing tests expect PrinterQ20NewPro with version "Q20.1.0.CA0401", which suggests that name maps to the newer model.

The app probably picks the printer class from the paired device name. The new tests' names point that way: "Q20_12343" should give PrinterQ20NewPro and "Q20_1234" should give PrinterQ20. So to reach the older model I have to pair under a different name. That cannot happen in @Before, because by then the connection is already made. I am splitting the fixture. setUp keeps the environment work: permissions, enabling the adapter, clearing jobs, resetting PrinterInstance, and the theme. A private join(name) does the pairing, connects, resets the current printer and waits. Each test calls join with the name it needs. A parameterised runner or a second test class would also work, but both are heavy for one extra case. They would also copy the reflection reset, which is the fragile part.

The simulated printer has to answer as the model the app thinks it is talking to. I am passing the name through the "printer.name" system property, the same way "printer.error" already carries the error state into the simulation. Whether SimulatedPrinter already reads "printer.name" and changes its replies, for example its version string, still needs a look. If it does not, the older model's handshake may not finish and the wait in join would time out. @After has to clear "printer.name" next to "printer.error", so one test's name cannot leak into the next.

The three existing tests each start by calling join("Q20_12343"). Their assertions stay as they are: one job for two copies on the newer model, and an interrupted print with nothing recorded when the error is 0x10. joiningReadsTheVersionAndTheBattery now throws Exception, because join does.

The new test, anOlderPrinterTakesEachCopyAsALabel, joins as "Q20_1234" and prints two copies. It checks that the printer is a PrinterQ20, that the print was not interrupted, and that SimulatedPrinter.jobs() holds exactly two jobs. Counting jobs alone would pass if the second copy were empty or cut short. So it also checks that byte 20 of row 100 in the first job is 0xFF, which shows the label is not blank. Then it checks that both jobs have the same number of rows and that each row matches with assertArrayEquals, which is why that import comes in. Row 100 and byte 20 assume the test label is at least that large. That seems likely, since the existing two-copy test works with the same print helper, but the helper's label size is worth confirming.

One edge case is that the PrinterInstance reset stays in setUp, before any join. That matters, because the comment there notes that Robolectric keeps static fields between tests, so the link must be fresh whatever name the previous test used. Bonding and naming the device now happen after init rather than before. That should be fine if the app only looks at bonded devices when connectBluetooth runs. If init itself caches bonded devices, that ordering needs checking.